The adapters behind the scene list and the layer panel implement a drag-and-swipe callback contract whose method names (showHandle, onItemDismiss, onItemClear, canDrag, canSwipe) do not match the RecyclerView touch-helper callbacks they are driven by. This makes the drag flow hard to follow: it is not obvious which call fires on selection, on swipe or when the view is cleared. The names should follow the touch helper's own vocabulary, and behaviour should stay exactly the same.

SceneListAdapter overrides the contract's methods. showHandle receives a holder and an int named position, but the comment shows that the int is really a state: only the value 2 sets dragChanged. onItemMove swaps two entries in sceneList and animates just that pair. onItemClear then does one notifyDataSetChanged and one listener report per drag. onItemDismiss removes the scene, and canDrag and canSwipe both return true. The names hide how these calls line up with the touch helper's lifecycle. I will rename them to mirror it: onSelectedChanged, onSwipe, onClearView, isLongPressDragEnabled and isSwipeEnabled. I will also update the comments that mention onItemClear. Adding explanatory comments next to the old names would leave the mismatch in place, so renaming is the better fix. The int parameter keeps the name position even though it holds a state value. That name is still misleading and worth revisiting, but I am leaving it alone here.

Every method is marked @Override, so the interface itself and whatever callback class calls into it must be renamed together with this file. Any other adapter that implements the contract must be renamed too; the layer panel's LevelAdapter probably does, and that needs a look. The compiler will flag any implementer I miss. onItemMove keeps its name and behaviour. A test should pin that a drag step still reports the moved item and its new neighbour, with null when it lands at the top. It should also check that the checked index and order stay consistent.